In the video talk screen, when the user switches away from the app during a live video and then comes back, the video no longer resumes on its own. The stream should restart automatically on return if it was playing when the user left.

Right now onPause calls releasePlayers, and onResume only restarts the status thread. The only place that records whether to resume is surfaceDestroyed, which sets playOnSurfaceReady from realPlaying. But releasePlayers probably clears realPlaying before the surface is torn down, so the flag ends up false. The surface may also never be destroyed at all, for example when a dialog or partial overlay covers the activity. Either way, nothing restarts playback.

My fix is to capture realPlaying in onPause before releasing and store it in playOnSurfaceReady. In onResume, if that flag is set and surfaceHolder still has a valid surface, I call startPlayers(needVerifyCode) directly. If the surface is not valid yet, the existing surface-ready path should pick up the flag; that path still needs a look. surfaceDestroyed must not overwrite the flag with a now-false realPlaying, so it ORs the two. A test should cover both cases: resuming with the surface intact, and resuming after the surface was recreated.